In the game canvas, the field that holds per-entry text anchors is named as if it held colours. It needs a comment to warn readers that the queued text's "colour" slot is really the anchor passed back to drawString. The memory helper has an unexplained "2" suffix on its name. These names mislead anyone reading the queued-text drawing or the memory overlay. Rename both so each name says what it does, and drop the warning comment. Behaviour, array sizes and what is drawn must stay the same.

Today the canvas keeps parallel arrays for queued text: textStrings, textXs, textYs, savedColors, clip rectangles, and textColors. All of them are sized to 20 in the setup code. When text is queued, textColors gets the anchor argument, and the real colour goes into savedColors from graphics.getColor(). A comment there admits the slot holds the anchor. In drawTexts, textColors[index] is passed as the fourth argument to drawString, which is the anchor, in both the black shadow pass for style 1 and the coloured pass. So the logic is right and only the name is wrong. It invites someone to pass it to setColor, or to mix it up with savedColors.

I'll rename the field to textAnchors at its declaration, at the allocation, at the store, and at both drawString calls. Once the name says what the field holds, the explanatory comment is redundant, so I'll remove it. I could keep the old name and expand the comment instead, but the comment covers only one place, and the misleading name shows up at every read. Merging anchor and colour into one struct-like object is not worth it here, since every other per-entry value already lives in a parallel array.

The second rename is totalMemory2, a one-line wrapper around Runtime.getRuntime().totalMemory() cast to int. showMemory is its caller here. It becomes totalMemory. A method with that name on the canvas could collide with an inherited member, so I still need to check FullCanvas and its ancestors for one. I should also search the project for any other references to totalMemory2 or textColors, though I expect the field and method are package-private and used only here.

There is no behaviour change to test beyond making sure it compiles. A quick check should confirm that style-1 text still draws its black copy one pixel down and right, with the same anchor as the coloured pass. The memory overlay should still print free and total memory in KB followed by the first held key.